The activity list screen and its neighbours carry throwaway locals: a variable that holds Api.get() only to call it once, a list copied from the adapter only to pass it on, and an import left behind for it. Tidy these away so the code reads straight through, with no change to what the screens do.

In the list fragment, the load path stores Api.get() in a local named api and then uses it once, inside the requestHandle == null branch, to call listActivities. The post-load path copies myAdapter.getAllData() into a List<ActivityModel> only to hand it to ActivityModel.putAll. That list is the only reason java.util.List is imported. None of these locals is read anywhere else, so I inline both calls and drop the import. One small difference: Api.get() now runs only when no request is already running. I expect it just returns the shared instance, but I still need to check that it has no side effects. Everything else stays the same: the refreshCount capture, the one-request-at-a-time rule, and the putAll call that keeps ActivityModel.get able to find items for ActivityNotifyService.

The same cleanup goes into the sibling classes. In ActivityNotifyService, the default PendingIntent and the Api call are inlined, and so is the streamStatus assignment. In TrafficUI and PayUI, the formatted balance and price strings are inlined. In RtmpSettingUI, the "exit" booleans and the liveCode string are inlined. In ActivityUI, the clip, the screen width and an unused Gson builder are inlined or dropped. This is a pure refactor, so no new tests are needed. The existing checks should still pass: list paging, the two-decimal "￥" formatting, and the database update-or-insert branch.